The generated deserializers, including SpecialConditionResponseSerializer, put an explicit cast on every value returned by decodeSerializableElement and decodeNullableSerializableElement before assigning it. These casts repeat what the deserializer argument already fixes as the type, and they clutter the code. The serializers should read cleanly with no cast on decoded elements and keep the same decoding behaviour.

In SpecialConditionResponseSerializer, each branch on decodeElementIndex decodes one nullable ThemedText for index 0, 1 or 2. It passes ThemedText.Companion.serializer() and the previous value, casts the result to ThemedText, and sets bit 1, 2 or 4 in the mask. The decoder methods are probably generic over the deserializer's type. If so, the result already has the target type, and the cast adds noise without checking anything.

I want to drop the cast and leave everything else alone: the arguments, the order of the mask bits, and the UnknownFieldException for an unexpected index. The same pattern shows up in the other serializers. In a few of them the deserializer argument is a raw (DeserializationStrategy) pulled from a lazy array. A raw argument may give back an Object, so those call sites need a compile check, and any that fail need a typed deserializer rather than the cast put back. Round-trip tests should pin the result: every field decodes as before, the mask values such as 7 for all three fields present stay the same, a repeated key decodes with the earlier value passed in, and an unknown index still throws.